While the game is paused, or after the mission has failed or been completed, the countdown to the next wave keeps running. On resume, the next wave arrives early, or at once if the pause was long enough. The bonus for sending a wave early is also sometimes paid for the wrong amount.

Paused time should not count toward a wave's delay. The early-send bonus should match the seconds that were actually left on the bar. Pausing must be harmless, and the bonus must fairly reward players who send early.

In `processEntity`, when `world.missionFailed`, `world.missionComplete` or `world.pause` is set, the code shifts `lastSendTime` forward by `new Float(deltaTime).longValue()`. `lastSendTime` is a `Date` measured in milliseconds. The `deltaTime` the system receives is the engine's fixed step rather than the real time that passed, and it is probably a fraction of a second, so truncating it to a long almost certainly adds nothing. The wave check compares against wall-clock `new Date()`, so the paused interval still counts toward the delay. I will shift by `Gdx.graphics.getDeltaTime() * 1000` instead, which is the real frame duration in milliseconds and the same unit as `lastSendTime`. Using the system's `deltaTime` multiplied by 1000 would still be wrong, because it is the fixed step and not the elapsed time.

The second problem is ordering. `barDelay` is computed from `spawner.spawnList.get(0).delay` and `lastSendTime` only after the send block runs. A send can drop the current wave and move `lastSendTime`, so the bonus of 15 points per remaining second may then be based on the next wave, or on a freshly reset timer. I will compute `barDelay` before the send check, while the wave being sent is still first in the list. That way, 6500 ms remaining still gives 7 seconds and 105 points, and the one-time flag clearing stays where it is.

I also want to check that `spawnList` cannot be empty by the time the bonus code reads it. Tests should cover two things. First, a pause of a known length should delay the next wave by about that length, scaled correctly with `world.gameSpeed`. Second, an immediate send with a known amount of time remaining should award exactly the expected bonus, once.